The launcher keeps its main window in a public static field named just `f` on `Application`. It is referenced from the launcher, the download code and the tests, and the one-letter name hides what it is. It should have a descriptive name so that code touching the UI reads clearly.

Right now `Application.f` holds the `ApplicationFrame`. `main` creates it, calls `createUI` and makes it visible. `Launcher` uses it to update `textLabel` while caching, updating and launching. `DownloadUtility` resizes `progressBar` as bytes arrive. The test class builds its own frame in setup, disposes it in teardown and checks the progress bar width of 198 after a download. None of this is broken. The only problem is readability: `f` says nothing at the call sites. I'm renaming the field to `frame` rather than wrapping it in a getter, because every caller already reaches the field directly and the change stays purely mechanical.

Since the field is public static, every reference has to move together, or the build breaks. That covers `Application`, `Launcher`, `DownloadUtility` and this test, and I still need to search the project for any other `Application.f` uses. Behaviour doesn't change. The existing test keeps pinning the same things: the 100000-byte download, the 198-pixel bar width, and the failed missing-file download. It just does so through the new name.